The outdoor PM10 bar on the dashboard screens is coloured with the PM2.5 grading, so ordinary PM10 readings look far worse than they are. A PM10 of 120 shows as level 4 when on the PM10 scale it is only level 2. Several main activities share this mistake. The outdoor PM10 bar on every dashboard should be graded against the PM10 scale, so that users see an accurate air-quality picture.

In MainNormalRoundCornerListActivity, both places that colour the outdoor bars call GlobalConsts.getPM25StateDrawableInt for pm10ProgressBar as well as for pm25ProgressBar. One is the weather-map branch, the other is the ordinary AQI branch. A comment in the AQI branch even notes that PM10 is graded with the PM2.5 scale. GlobalConsts already has getPM10StateDrawableInt, so the fix is to call it in both places and drop the comment. Writing a fresh threshold table inside the activity would only let the two scales drift apart. Other dashboards, including ChaoGaoHuanBaoMain, MapleBearMainActivity and the round-corner variants, probably contain the same copied line, and each one needs checking and fixing too.

For tests, I want one shared helper in StandIn. It hands the activity's handler an outdoor reading as message 11, built with outdoorAir and a chosen PM10. It then reads back the resource id that the progressBar_pm10 background was created from. Each dashboard test asserts that a PM10 of 120 gives uicornerbg_air_level2. The value 120 is useful because the two scales disagree on it, since the PM2.5 scale would give level 4. In the ChaoGaoHuanBao test I also check that the in_pm25_state text reads 良好 once the data has loaded, so the PM2.5 display is pinned as well.